The collection-list request callback in the user center fragment reads and writes the fragment's state through static helpers named like `access$900` and `access$1200`. Nothing in those names says which field they touch. Reading the callback means looking up each number to learn whether it is the empty-state label, the load-more container, the pull-to-refresh view or the adapter. That makes the paging and empty-state logic hard to review and easy to get wrong. Every one of these helpers should have a name that says what it returns or sets. The callback's behaviour must stay exactly as it is.

The callback handles the bookshelf response for the collection tab. On failure, flag 0 closes the progress and flag 1 ends the pull-to-refresh. Any other flag decrements `pageIndex` and reports "网络错误" to the load-more container. Every failure also shows a "网络错误" toast. On success it parses `ShelfBook` pages and clears the collect-first flag. On a first load with a non-empty page, it hides the empty-state view, replaces the collects list and builds a new `CollectAdapter`. If the page has at least 20 entries it wires up the load-more footer, and then it sets the adapter on the list view. Otherwise it clears the list on refresh and appends the page. It then notifies the adapter and toggles the empty-state view from `isEmpty()`. A page shorter than 20 gets `loadMoreFinish(false, false)`, and anything else, including a null page, gets `loadMoreFinish(false, true)`. All of this goes through numbered static accessors on the fragment, so none of it can be checked without cross-referencing each one.

The problem is purely one of naming. The static methods on `UserCenterFragment` are one-line getters and setters over private fields: `collects`, `buys`, `nodata`, `collectAdapter`, the footer, the load-more container, the list view and the pull-to-refresh view. Their numbered names are unclear and hide that. I want to rename each to match what it does. Examples are `getCollects`, `getNodata`, `getLoadMore`, `getFooter`, `getLv`, `getPtr`, `getCollectAdapter`, `setCollectAdapter` and `setCollectFirst`. I also want to update every caller. The bodies stay identical, so behaviour cannot shift.

The code suggests a different route. The callback already touches `pageIndex` directly through `this$0`, so I could widen the other fields to package visibility and drop the accessors entirely. I prefer keeping the static helpers with new names. The fields stay private, and the signatures, including the setters that return the assigned value, stay the same. Each call site then changes only in its method name, which is far easier to review than turning accessor calls into field accesses across several callbacks.

There are no new edge cases, because no logic moves. I should still keep the existing ones intact while editing these lines. The first-load path checks `pageList` for null, but the refresh and load-more path only guards the `addAll` and the size comparison. The collect-first flag is cleared on every successful response. `this.this$0.new CollectAdapter()` must stay an inner-class construction. I will not touch any of that here.

The renames ripple outward. The definitions in `UserCenterFragment` change together with this callback and the bought-books callback (`$6`). That callback uses the same `getNodata`, `getLoadMore`, `getLv` and `getPtr` helpers, plus buy-specific ones such as `getBuys`, `setBuyFirst`, `parseBuys`, `getBuyAdapter` and `setBuyAdapter`. Some comments in `$6` still mention the old `access$1800` and `access$1900` names and should be reworded. Other inner classes that call `getIsCollect`, `incrementPageIndex`, `loadCollect` and `loadBuy` probably need the same update, and I need to search for any remaining `access$` references. `UserFansFragment` gets the same treatment for its tip, list, title, adapter, list view, footer and container accessors.

Success is that the project compiles with no stale `access$` callers left. Beyond that, a test should pin down the behaviour that must not change. A failure with flag 2 decrements `pageIndex` and calls `loadMoreError` with "网络错误". A first load of 20 items sets the footer as both load-more view and UI handler, while fewer items do not. A first load with an empty page shows the empty-state view. A refresh clears the old items before appending. A short later page finishes with `hasMore` false, while a full or null page leaves it true.